Some composable lambdas in this file, among them the voice picker column and the outlined text field decoration, skip or re-run at the wrong times because the skip decision does not reach the composer correctly. When inputs change, content stays stale. When nothing changed, bodies re-run. Each body should run exactly when its changed-flags say it must, and otherwise the previous content should be kept.

Right now both lambdas compute shouldRun from the changed mask. In the column one, shouldRun is false when the bits masked by 0x11 equal 16. In the text field one, it is false when the bits masked by 0x13 equal 18. The call then passes `changed and 1` first and shouldRun second to composer.shouldExecute. That argument order looks reversed. If shouldExecute takes the boolean "parameters changed" value first and the raw bit second, which is probably its signature, then the int and the boolean are swapped. The skip decision is then not what the comments describe.

The fix is to pass shouldRun first and `changed and 1` second. The arithmetic for shouldRun stays as it is, since the comments confirm those masks. Other lambdas use the same call, Lambda14 and Lambda21, and they need the same reordering, so the calls stay consistent. A test should cover both masks. Changed values of 16 or 48 should skip the body and call skipToGroupEnd. Values of 17 or 0 should run it. For the text field lambda, a masked value of 18 should skip, and any other value, such as 19 or 2, should execute.